The HTTP helper that cancels every queued and running call on a synthesis task's OkHttp client is named `cancelAll2`. The numeric suffix suggests a second variant that does not exist, which misleads anyone reading the cancellation paths of the online synthesis engine. It should have a plain name, and cancellation behaviour must stay exactly the same.

In `OnlineSynthesisEngine`, cancellation goes through `HttpUtils.cancelAll2` on several paths. When cancelling everything, the engine walks the clients map, records each task ID in `cancelledIds`, cancels that client and notifies `listener.onWarning`. In the per-task paths, the engine warns the listener, cancels `clients.get(this.taskId)` and then removes the entry. The helper calls `dispatcher().cancelAll()` and ignores a null client, so a missing map entry is already harmless. Nothing is wrong with what the helper does; only its name is confusing.

I'll rename it to `cancelAll` in `HttpUtils` and update every call site in this class. I'm not adding an alias or keeping the old name next to the new one, because two names for one operation is exactly the confusion I want to remove. Before renaming, I still need to search the project for other `cancelAll2` callers and check that `HttpUtils` has no existing `cancelAll(OkHttpClient)` it would clash with.

The calls go through `SingletonHolder.getInstance()` even though the method is static. I'm leaving that as it is so this change stays a pure rename.

Separately, a comment in `MLTtsEngine` about the not-ready path gets corrected: when the controller is shut down, error 11304 is sent.

A test should check two things. Cancelling a task must cancel both queued and running calls on that task's dispatcher, and a null client must still be ignored.